In PublishGcscust001_DATAAREA, setALTNAMEList, setCUSTOMERList and setGCSPUBCNTLList swap out the field but leave the Vector registered at construction in listOfDDAs. Binding then works from a stale list. After a list setter runs, listOfDDAs should hold the same Vector as the field, matching the sibling DATAAREA classes.

Each list setter in this class assigns the caller's Vector to the field and stops there. The single-item setters, such as setCUSTOMER, append to whatever the field currently holds. The base class probably walks listOfDDAs when binding. After a list setter runs, it would see the old, constructor-registered Vector, while the getters and later appends use the new one. The two drift apart. The comments in the sibling classes describe exactly this, and the same fix is going into all of them, so this file should use the same BindBDA helper, replaceList(old, new). That keeps one mechanism in the base class. The alternative, clearing the old Vector and copying the new elements in, would break the no-copy behaviour callers rely on.

The helper must run before the field is reassigned, because it needs the old reference to find the slot in listOfDDAs. I still need to check how replaceList treats a null newValue or an old Vector that is missing from listOfDDAs. A test should set each list, then check that listOfDDAs holds the new Vector by identity and no longer holds the old one, and that a later single-item setter such as setCUSTOMER appends to the Vector held in listOfDDAs.